When the video or photo tab in My Creations has its view rebuilt, for example when the user returns to it from the back stack, every creation appears more than once. Each rebuild stacks a fresh scan on top of the previous one. Each tab should list every saved creation exactly once, however often its view is recreated. Separately, reading a video's duration should not leak resources when the read fails.

The view setup in VideoGalleryFragment, and the matching code in PhotoGalleryFragment, calls collectVideos or collectPhotos on mediaStorageDir. That fills the fragment's `files` and `filePaths` lists, which live as long as the fragment and not just its view. The lists are never emptied. So a detach and attach pair recreates the view, rescans the folder, and appends the same files again, and the recycler gets duplicate rows. The fix I favour is to clear both lists right before the scan. Building new lists would also work, but clearing keeps any other references to those fields valid. I'm not rebuilding the items from a cached scan, because a new view should pick up files added since the last scan. The clear has to run before the exists check, so that a directory that has since vanished leaves the lists empty.

While I'm in the duration loop: metaRetriever.release() only runs on the success path. A bad file or a null duration, which makes Long.parseLong throw, skips it. I'll declare the retriever before the try and release it in a finally, null-guarded, with release's own exception caught. The row is still added without a title, as it is today. The test should detach and re-attach each tab with one creation and check that the recycler holds exactly one child.